The widget providers, Bluetooth receivers and sync service log through single-letter logger methods such as b, e and c. From a call like logger.b("onDeleted: …") nobody can tell which severity it writes at without looking up the mapping, so code review and log triage are harder than they should be. These calls should use the logger's ordinary level-named methods, keeping every message, argument and severity exactly as it is today. Only readability should change: no extra output, nothing lost, and no level raised or lowered.

The grid widget provider logs lifecycle events through logger.b: onDeleted for each removed widget id, onReceive with CommonUtils.describeIntent, and the column and row figures in addWidget. Its catch blocks use logger.e in onReceive and onUpdate. The two updateWidget catch blocks, however, use logger.b. As far as I can tell b, e and c map to debug, error and warn, but the names carry no meaning on their own, and that is the whole problem.

The fix is a mechanical, one-to-one rename: b becomes debug, e becomes error, c becomes warn. I want to keep each call at its current severity rather than tidy up levels along the way. The two updateWidget catch blocks here log failures at debug, which is arguably too quiet, but raising them is a behaviour change that belongs in its own discussion. The sibling WidgetProvider is inconsistent in the same way: one updateWidget catch uses b and the other uses e. Each call maps straight across, so levels stay where they are. I also keep the format strings untouched. WidgetProvider builds its catch-block messages by string concatenation while the others use {} placeholders. Switching it to placeholders would be a sensible cleanup, but it is a separate one.

The same rename has to happen everywhere the short names appear, not just in this file. That covers WidgetProvider, WidgetProviderShortcut, BluetoothEnableRequestReceiver, BluetoothButtonReceiver and FavoritesSyncService, which uses a field named log and calls c for its non-recoverable sync error. There are probably more callers elsewhere in the project, so I should search for every remaining .b(, .e( and .c( on logger instances before finishing. Otherwise the codebase is left half-converted. I should also confirm that the logger type really exposes debug, error and warn with the same varargs and throwable overloads. The warn call in FavoritesSyncService passes the exception as its last argument, and it must still attach the stack trace.

There is no runtime behaviour to test beyond compilation. A reasonable check is that the project builds with no reference to the short method names left. If logging output is captured anywhere in tests, a run should show the same messages at the same levels as before. In particular, the updateWidget failures in the grid provider should still appear at debug.